The home screen depends on a set of thin in-house helper wrappers for the action bar, system bar appearance, window insets, colour alpha, permission checks and edge-to-edge setup. It also points at several screens by unclear class names. This layer is hard to follow and keeps the home screen from using the standard AndroidX APIs that the rest of the app is moving to, such as the splash screen. The home screen should use the AndroidX toolbar, insets, colour and permission facilities directly, and its menu should open the favorites, highlights, search and subscription screens by their real names. Visible behaviour should stay the same.

The home activity, UghxoConsid, reaches the platform only through small wrappers. WindowHelper.setFitsSystemWindows turns on edge-to-edge. ColorHelper.withAlpha builds the tab ripple colour. PermissionHelper.isGranted gates the notification prompt. setToolbar and AppActionBar.configure set up the toolbar. InsetsApi.setOnApplyListener attaches the insets listeners. In onWindowFocusChanged, a KeyboardController feeds one of four InsetsControllerApi classes, picked by SDK level, whose setLightBars(false) turns off dark bar content. Each of these has a direct AndroidX equivalent: WindowCompat, ColorUtils.setAlphaComponent, ContextCompat.checkSelfPermission, setSupportActionBar with getSupportActionBar, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat. The splash activity KnowestHebro is moving to these same classes, so the two screens should match.

Some substitutions need care to keep behaviour. PermissionHelper.isGranted returns a boolean, so its negation becomes a comparison of checkSelfPermission against 0, the granted value, using != 0. The rest of the notification gate stays as it is: the readingPlanActive check, the SDK 33 floor, and the offered and dismissed counters. I don't know exactly what AppActionBar.configure did. A custom title view, qguardsInheri, gets the app name right after it, so configure probably hid the built-in title. I'll call setDisplayShowTitleEnabled(false) and check against the old helper that nothing else, such as a home button, was set there. The old light-bars call may also have covered the navigation bar. setAppearanceLightStatusBars covers only the status bar, so I need to confirm whether setAppearanceLightNavigationBars(false) is also needed.

Two lines look wrong as they stand. The tab lookup casts an element of layout.tabs. TabLayout has getTabAt for this, and the getTabCount bound before it keeps an out-of-range index returning null. The GridLayoutManager is built with only a span count. The AndroidX constructor takes a context, so this one passes the activity.

For the insets controller, I could collapse the four SDK branches into one WindowInsetsControllerCompat, since every branch now builds the same object. I'll keep the branch shape for now, matching how KnowestHebro is being rewritten, and leave collapsing it as a small later cleanup. The call stays inside the existing try/catch so a platform failure on focus change is still ignored.

Other code has to follow. InsetsListener now implements AndroidX's OnApplyWindowInsetsListener. HomeInsetsListener is passed to the same ViewCompat method, so it must return WindowInsetsCompat too, and that needs a look. BaseActivity has to be an AppCompatActivity for setSupportActionBar to exist. The menu intents change targets: FavoritesFragment, HighlightsFragment, SearchActivity and SubscriptionActivity replace AfraidShortly, JdisnFound, GumkzExceed and BecausePharaoh. Those classes must be launchable activities registered in the manifest. The two named "Fragment" need checking that they really are activities, or the Intent will fail. The search entry still clears EldersTbzpn.bibleDbName before launching. The new BookItemListener sets that same field to the query before opening SearchActivity, so it stays consistent.

Tests should cover the following. The notification prompt is considered only when the permission check returns a non-zero result on SDK 33 or later. An out-of-range tab index yields no selection. The ripple colour has alpha 60 over themeColor. Each of the favorites, highlights, search and purchase menu items launches the expected activity class, and the empty-product-id path still skips the purchase screen. A focus gain leaves status bar content light on dark, without throwing.